The job service that auto-stamps new camera photos calls the triggered content URI `audioUri`, even though it always points to an image. When it passes the path on to the stamp task, it also turns the URI into a string and parses it back into a Uri, which does nothing. This misleads anyone reading the photo-stamping flow. The variable name should match what it holds, and the needless conversion should go. Behaviour must stay exactly the same: which photos get stamped, and how the job finishes.

Right now `onStartJob` takes the first entry of `params.getTriggeredContentUris()`, or null when that array is null, and stores it in `audioUri`. If the URI is non-null and the auto-stamper preference is on, it resolves the path with `PhotoStamperUtils.getPathFromUri` and checks whether it contains "Camera" or "camera". If so, it logs the path and starts a `JobStampTask`. For that call it rebuilds the URI with `Uri.parse(String.valueOf(audioUri))` before resolving it again. Otherwise it calls `finishJob()`. The URI is for a photo, so `audioUri` is simply the wrong name. The string round trip should give an equivalent Uri, so it is probably just noise.

I'm renaming the local to `imageUri` throughout and passing `imageUri` straight to `getPathFromUri(getApplicationContext(), ...)` for the stamp task. I'm keeping the repeated `getPathFromUri` calls, the case-sensitive contains checks and the split between base and application context as they are. Collapsing them into one resolved path would be a reasonable cleanup, but it changes how often the resolver is queried, and this change should stay a pure rename. The same naming cleanup is going into `ImageStampTask` (`croppedbitmap` becomes `savedBitmap`) and `MyFirebaseMessagingService` (`notificationBuilderWithBigImage` becomes `notificationBuilder`), since those names also misdescribe what they hold.

Edge cases should be untouched: a null URI array, stamping turned off, and non-camera paths all still reach `finishJob()`. A test should check that a camera-folder URI still launches the stamp task with the same resolved path, and that the other cases still end the job.